The control servlet depends on the reports view class only to decide where a report request is forwarded. That couples the core servlet to the reports UI package. Requests to the report path should still go to the report page when a report is in progress, and to the error page when none is. The servlet should no longer need the reports view class to decide this.

Right now, when the servlet path equals REPORT, the servlet calls ReportView.get(session). If that returns null it forwards to ERROR_PAGE, otherwise to report.getUrl(). The import is used only in this branch. To drop the dependency, I check the session attribute that ReportView uses to store the current report, and forward to the fixed report JSP. I mirror the two values as private constants in the servlet: the key "reports.report.id" and the page "/jsp/reports/report.jsp". I still need to confirm against ReportView that get() only reads that key, and that getUrl() always returns that JSP. If getUrl() can differ per report, this change would alter behaviour. I also considered moving a static helper into a shared package. The constants are simpler, and the comment ties them back to ReportView.

The risk is drift. If ReportView ever renames its key, the servlet silently falls back to the error page. A test should pin both cases: a session with the attribute set forwards to the report JSP, and a session without it forwards to ERROR_PAGE. The test should also check that the key matches what ReportView actually stores.